In the running-time label of the Lottozahlen table view, the local boolean that marks an odd number of half weeks is called `apostoph`. The name is misspelled and says nothing about what the flag means. It should be renamed to describe the half week so the formatting code reads clearly. The displayed text must not change.

The code splits `weeks`, which counts half weeks, into `ganzeWochen = weeks/2` and a flag `apostoph = weeks%2 != 0`. When the flag is true with zero whole weeks, the label shows "(½ …)" with the singular plural form. Otherwise, when the flag is set, it appends "½ " after the whole weeks and picks the plural form with Integer.MAX_VALUE in place of `ganzeWochen`. The flag has nothing to do with an apostrophe; it means "there is a half week". I rename it to `halbeWoche`, which matches the German naming of `ganzeWochen` next to it.

This is a pure rename inside one method, so every use in the conditions and the ternaries has to switch to the new name, and nothing outside needs touching. Behaviour should stay identical. A test could check the label for weeks 0 (if that branch is reachable), 1 ("(½ …)"), 4 ("(2 …)") and 5 ("(2½ …)" with the plural form), both before and after the rename.